The util package has two similarly named helpers, `ColorUtils` and `ColorUtils2`. The second one does not blend or alpha-adjust colours. It looks up resources, including colours and drawables from resource IDs. Call sites such as `ChannelFragment` import both, and the name `ColorUtils2` says nothing about how it differs from the first. Resource lookup should sit under a name that describes it, so readers stop confusing the two helpers. The colours that are drawn must stay exactly the same.

In this footer view, `ColorUtils2.getColor` resolves `R.color.textLightGray` for the "show more" text and `R.color.watchVideoInfoTint` for the progress bar's indeterminate drawable, which uses SRC_IN. Elsewhere, `ImageBuilder` also calls `ColorUtils2.getDrawable(context, resourceId)` and a context-taking `getColor`. So the helper is a general resource accessor, not a colour utility. Meanwhile, `ColorUtils.withAlpha` and `ColorUtils.blend` do real colour maths. I could fold the resource lookups into `ColorUtils`, but that mixes two concerns in one class. I would rather rename the helper to `ResourceUtils` and leave `ColorUtils` alone.

The rename is mechanical, so the job is to be thorough. Every importer has to switch to `com.brasario.util.ResourceUtils` and have its call sites updated. That covers this view, `LoadingDialog`, `ChannelFragment` (which keeps its `ColorUtils` import), `WatchVideosAdapter`, `ImageBuilder`, and any remaining users elsewhere. I still need to search the whole project, including non-Java references, so no stale `ColorUtils2` is left. The method signatures and the PorterDuff modes stay the same, so nothing visual should change. It is enough for the project to compile and for any existing tests to pass. A small test could confirm that `ResourceUtils.getColor` returns the same value as the framework's own lookup for a known colour.